The checkout screen in the delivery flow has no test for pressing the order button before a payment method is chosen. Nothing checks that the user is told to pick one or that they stay on checkout. Add a screen test that covers this, so a regression (a silent tap, or moving on without payment) gets caught.

The voucher screen tests already have helpers: signedInWithStore, toCheckout, shows/shown, at and requests. They drive the delivery flow up to checkout but never tap the order button with no payment selected. The button is a Compose node, and I'm not sure a view-based click helper reaches it. So I walk the roots' views for ViewRootForTest, gather the merged semantics nodes and take the one whose Text contains "Order Rp 20.000" and that has an OnClick action. Then I invoke that action directly. Matching on the label plus OnClick keeps me from picking a plain text node that happens to show the total.

Timing is the tricky part. The loading spinner's frames probably advance Robolectric's clock through vsync. If I run the looper for long, the toast (roughly 4.4 s) could pass before I check for it. So I idle the main looper for only 50 ms and check right away. The test asserts two things: shows reports the checkout_callbacks_text_6 string, with shown() as the failure message, and at(R.id.checkoutFragment) is still true. I'll document this timing reason in the test's comment.